The scroll-to-load-more code in NewsScrollListener is hard to read. It keeps a stray local alias of the fragment, builds the next-page URL with a StringBuilder, and uses a throwaway counter. I want it clearer without changing what it does. The next page number and its ".html" URL must stay the same.

Today, when the end of the list is reached and loading is allowed, onScroll clears `loading` and adds the footer view. It then builds the URL from `fragment.baseUrl`. It bumps `pageIndex` through a temporary `i`, writes it back, appends the new value and ".html", and calls `loadNews` through a local copy of the fragment reference. The alias adds nothing, and the split between `this.fragment` and the bare `fragment` makes the sequence look less certain than it is. I'll increment `pageIndex` in place and pass `baseUrl + pageIndex + ".html"` straight to `loadNews`.

What matters is ordering. The increment must happen before the URL is built, so page 1 still requests "2.html" as the comment says. `String.valueOf` on `baseUrl` gave "null" when it was null. Plain string concatenation does the same, so that case stays as it is. A test should pin down the exact URL passed to `loadNews`, and that `pageIndex` has advanced once, after one trigger.